Starting a second print before the first page finishes loading can make the first print never appear. Only the most recent hidden WebView is kept alive, so an earlier one can be collected before its page-finished callback runs. Every pending print job should complete, however many are started close together.

Today PrintTools holds a single printWebView reference to keep the off-screen WebView alive until onPageFinished hands its print adapter to PrintManager. Each call to print overwrites that field. If a second print starts while the first page is still loading, the first WebView loses its only strong reference and may be garbage collected, so its callback never fires. On top of that, the first callback sets printWebView to null unconditionally, which drops the second view's reference too.

I'll keep a mutable set of pending WebViews. Each one is added when loading starts and removed by its own callback once printManager.print has been called. I'll keep the old field for now, clearing it only when it still points at the finishing view (the identity check), so it never clears a newer view. A test should start two prints back to back and check that both reach PrintManager and that the set is empty afterwards.